The practice service reads and edits the store's match map directly. It does this when deleting a practice with an integration-status update, and when listing unmatched directory physicians. Match handling should go through the match service, so that match rules and any bookkeeping live in one place and are not bypassed.

Right now `deleteInternal` calls `removeIf` on `store.getMatches().values()` to drop every match whose `getPracticeCgmId()` equals the deleted practice. `findUnmatchedDirectoryPhysicians` streams the same map with `noneMatch` to filter out physicians that already have a match. Both skip `matchService`, so any logic it applies when unmatching, or when deciding whether a match exists, is not applied here. I'll swap these for `matchService.unmatchExtendedPhysician(practice)` and `!matchService.existsMatch(null, practice.getCgmUid())`. I'm assuming the field `matchService` is already available in the bean; I still need to confirm that.

I need to check that `existsMatch` with a null first argument means "any match for this practice CGM id" and does not treat null as a literal key. I also need to check that `unmatchExtendedPhysician` removes every match for that practice id, as `removeIf` did, not just one. Tests should cover two things. Deleting with `updateIntegrationStatus` true clears the matches, and with false leaves them alone. Matched physicians stay out of the unmatched search results.